In ProfilePresenter's profile-loading method, the subscriptions for the payment list and the socials list sit in variables named only by number. That makes the method hard to follow. They should carry names that say which request each one holds, with no change in behaviour.

The loading method starts several requests one after another. Each one bumps progressCount, subscribes, and passes its Disposable to addDisposable. The first is just called disposable, then come disposable1 for api.Payment().getPaymentList(profileId) and disposable2 for api.Socials().getSocials(profileId). A reader has to scan down to the chain to learn which request a number means, and adding or reordering calls later makes the numbering even more arbitrary. I'll rename them to paymentsDisposable and socialsDisposable and update the two matching addDisposable calls.

I'm leaving the first disposable as it is for now. Its request sits above the part I'm editing, and I'd rather not guess its purpose in a rename. Extracting each request into its own method is another option, but that is a larger restructuring than this readability fix needs. Both variables are local and used only within this method, so nothing else has to change. There is no behaviour to test here; the existing presenter tests should keep passing.